The main-tabs tests cover only Home, Business Leads and Mine. Nobody checks that the clients tab opens, or that an admin who switches to the car-service version (我的 → 切换版本 → 帅马养车版本) gets the vehicles tab and can start a car reception from the centre sector menu (接车). A break in either flow would go unnoticed. I also want this test class to stop repeating the backend start/stop and utilcode setup that every job test copies, so it shares the common groundwork the other job tests are moving to.

Right now MainTabsTest runs under RobolectricTestRunner on its own. It starts ShopBackend in a @BeforeClass, stops it in an @AfterClass, and re-inits utilcode's Utils before each test. LoginTest and AccountTest have the same boilerplate, and they are moving onto a shared ShopTest base, so this class should extend it too. The single test registers 13700000001, opens the login, and signs in through LoginTest's static helpers. It then clicks children 3, 4 and 0 of the view found by activity.findViewById(R.id.bottom_bar). Tab 1 is never touched, and nothing covers the version switch at all.

For the first test I replace the register/openLogin/signIn sequence with the base class's signedIn helper. I add a step for tab 1 that expects a fragment named MyClientDelegate among the shown screens. I match that fragment by its plain string name and don't import it. The rest of the sequence stays as it is: 3 leads to BussiceSeekBackDelegate, 4 to MineDelegate, 0 back to HomesDelegate.

The second test is where the helpers need rethinking. Switching the version probably starts a second main tabs screen on top of the first, and the earlier one stays in the window. activity.findViewById would then return the first bottom bar it meets, which is the stale one. So the tab helper walks every R.id.bottom_bar under the decor view with Screens.views and keeps the last one, on the assumption that the last is the most recently started. The same holds for the sector menu. I could instead scope the lookup to top(activity). But top() follows visible fragments and returns the view of the innermost one, and the bottom bar belongs to the enclosing tabs screen. Searching the whole decor view and taking the last match is simpler and doesn't depend on how the fragments nest.

The sector menu has no child views to click; its buttons are drawn and hit-tested from touches. So the helper sends a synthetic ACTION_DOWN and ACTION_UP pair at the horizontal centre. Vertically it aims 26dp above the bottom for the toggle (index 0), and for any other button a further 96dp up on the arc. Every non-zero index ends up at the same point, so the helper can only reach the button that stands at the arc's centre. Calling it with 2 for 接车 works only if that button really sits straight above the toggle. That geometry is the weakest assumption here and needs a look against the menu's layout. I scale by the display density so the offsets match the dp the menu works in.

The admin path signs in as 13700000002, which the stub backend probably seeds as an admin. It opens Mine and clicks the third tile in R.id.rv_tab, which is 切换版本. The version list appears in a PopupWindow, which I reach through shadowOf(application).getLatestPopupWindow(), taking its ListView and performing an item click on position 0. After that, tab 1 should show "Vihicle"; that name is unclear, but the string has to match the fragment's simple name exactly. Tapping the toggle and then 接车 should land on ReceptionCarDelegate as Screens.topFragment, because the stub has no waiting car to choose from.

The test should check that tab 1 opens the clients screen for an ordinary shop account. For the admin it should check that the switched version's tab 1 shows the vehicles screen and that 接车 lands on the reception as the top fragment. The assertion messages carry the shown-screen lists, so a failure says where the navigation stopped. The Utils, backend and runner imports go away because the base class owns them.